The account-bind page does not follow the selected language. Its bind buttons, "进入游戏" and "切换账号" always appear in Chinese. The guest message is translated only once, when the panel is built, so it keeps the old language after the player switches. Only the title follows the current language.

Every text on this page should appear in the language that is active when the page is shown. Even after a language change, a reused panel should show the new language. Players who pick a non-Chinese language should not see a page that mixes languages.

Right now `AccountBindPanel` sets its texts in the constructor. The guest message goes through `StringResolver.resolve` there, but only once. The Facebook, Google and register buttons, the enter button and the switch link get raw Chinese strings that are never resolved. Only `setBindMode` re-resolves anything, and that is just the title ("绑定账号" or "欢迎回来"). That explains both symptoms: the buttons are never translated, and the message is stuck in whatever language was active when the panel was built.

I could wrap the constructor strings in `StringResolver.resolve` as well. That would translate them, but it would still go stale when the language changes while the panel instance lives on. `setBindMode` already runs each time the page is set up and already re-resolves the title, so I'll resolve every source text there too. The constructor will create the views with empty text. The enter button is kept in `skipButton`, which needs a cast to `Button` to set its text, so that field is probably declared as a more general view type. `nameView` holds the account name and stays untranslated. The guest-only views are still hidden by `setVisible` based on the mode; only their text changes.

One thing to check: any code that shows this panel without first calling `setBindMode` would now get blank labels, so I need to look at the callers. The tests need `StringResolver.init` plus a selected language in setup. Chinese ("1") has no table, so the source texts should appear unchanged, and the existing assertions on "进入游戏" and "切换账号" should keep passing. A new test should build one panel, call `setBindMode(2)`, switch to language "6", call `setBindMode(2)` again, and assert that the title, message, all three bind buttons, the enter button and the switch link show the new language's texts.